The helper class in package X7 that the sheet's content lambdas and the focus forwarder call is named only Y_2, which says nothing about what it holds. It should get a descriptive name so readers can follow these call sites, with no change in behaviour.

Today ContentLambda sets the lowest bit of its stored flags, passes them through w_2.D, and calls Y_2.p with $bottomDimension, the composer and $$default. BooleanContentLambda calls Y_2.m with $shouldShowDefaultAddButton, and FocusChangeForwarder calls Y_2.k0 over the whole layout to decide hasFocus. The class mixes a recursive view-tree predicate search with two small composable emitters: the add-button row and the bottom spacer. Its name hides all of that, so I am giving the class a readable name in X7. I am not adding a second, aliased class, because that would leave two names for the same helpers.

The method names p, m and k0 and their argument order stay as they are. Only the import and the class qualifier change at each call site. The comment in FocusChangeForwarder also mentions the old name, so it needs updating too. Other obscure names in the same area, in SwitchTask and its test, are probably renamed alongside this one. Every remaining reference to Y_2 in X7 still needs a search, though F7.Y_2 is a different class. A test should pin down that k0 returns true when a nested child matches and false when nothing does.